The injection helpers are built on the project's own provider and lazy-value interfaces, so generated factories and presenters cannot take standard javax.inject providers or dagger lazies. DoubleCheck should act as a standard Provider and Lazy, so the caching wrapper works with the rest of the injection code and stays interchangeable with it.

Today DoubleCheck implements app.provider.Provider and app.lazy.LazyValue. Its lazy() method returns a provider that is already a LazyValue as is, and wraps anything else in a new DoubleCheck after a null check. The factories are moving to javax.inject.Provider and dagger.Lazy. They currently use unclear types such as J5.a_2 and C4.a_2. Presenter now takes a Lazy<StateListener>, so DoubleCheck has to produce exactly that type. I am swapping the implemented interfaces and the return type of lazy() rather than adding an adapter, because an adapter would defeat the instanceof short-circuit. With the swap, a provider that is already a Lazy, such as InstanceFactory after its own switch, is still not wrapped twice. Preconditions now comes from dagger.internal, so the local copy is probably unused and needs a look.

The caching logic stays as it is, including the sentinel that lets a cached null count as initialized. A test should check that provider() calls the wrapped provider once and returns the same instance, and that a recursive get() yielding a different instance throws IllegalStateException.